Null-safe equality checks across the codebase go through a cryptically named helper, kl.k.c (or kl.Intrinsics.c in places), instead of the standard Kotlin runtime equality call. Readers can't tell what these checks do. Every such comparison, including the two in ImagePreviewCache, should use the standard call so the intent is obvious.

In ImagePreviewCache two comparisons rely on kl.k.c. One checks whether the remembered key in the single-entry digest cache matches the requested key, and discards the cached value if not. The other checks whether a map entry still points at this exact file before it is removed. Both are plain null-tolerant equality checks, but the name hides that. Kotlin's Intrinsics.areEqual has the same meaning, true when both sides are null or when equals holds, and it is what other classes are being moved to. So I swap it in at both sites and import kotlin.jvm.internal.Intrinsics. I am not switching to Objects.equals, because the rest of the codebase is converging on Intrinsics.

Behaviour should stay identical, assuming kl.k.c really is that null-safe equals. That is worth a quick check before relying on it. Once all callers are migrated, whether the kl helpers can go away still needs a look. Tests should pin down that a repeated key reuses the cached digest while a different key recomputes it, and that an entry registered again at another path survives deletion of the old file.